The shared AppUtils helper class is getting a consolidated, consistent set of method names for dialogs, progress indicators and image URLs. Several screens still call the old names, such as showConfirmationDialog, showAlertDialog, showProgressDialog, dismissProgressDialog and getPosterUrl. The food-and-beverage summary screen is one of them, and it has to move to the new names so the project keeps compiling. Its behaviour must not change: the same confirmation, success and error dialogs, the same loading indicator during checkout retry, the proceed button enabled once the coupon step finishes, and the poster with its placeholder.

In FNBSummaryActivity, every dialog and loader goes through AppUtils. The credits prompt and the "sorry" error use showConfirmationDialog. The checkout success message and the "oops" error use showAlertDialog. onCheckoutRetry shows a loader with showProgressDialog(this, null, false), and hideCoupon closes it with dismissProgressDialog before it enables proceedBtnLayout. The ticket poster URL comes from getPosterUrl(ticket.getEventStrCode()) and goes to ImageLoader with the placeholder drawable.

The helper API is being renamed across the project. The other screens being updated at the same time show the mapping. Confirmation and error dialogs become showConfirmDialog. Plain alert or popup dialogs become showPopupDialog. Both dismissProgressDialog and hideProgressDialog become dismissProgress. The two-argument showProgressDialog becomes showProgress, while the three-argument form with a boolean goes to showProgressCancelable. Once the old names are gone, this activity will not compile until it is moved over. So the job here is mechanical: keep every argument, listener and surrounding guard exactly as it is, and change only which helper is called.

I keep the two dialog families apart instead of folding them into one. showConfirmationDialog takes the message first and the title second (getCreditsDialogText then app_name, errorToBeShown then sorry). showAlertDialog takes the title first and then the message (success then discount text, oops then message). Each maps one-to-one onto showConfirmDialog and showPopupDialog, and I believe those keep the same argument order, so no parameters need reordering. I should confirm that in AppUtils, because swapped strings would still compile and would quietly show the title as the body. onCheckoutRetry passes false as its last argument, so it needs the cancelable-aware variant, not the two-argument showProgress. Otherwise the cancel behaviour would change. getPosterUrl becomes getEventsImageUrl, called with the same event code. I should check that it probably builds the same poster URL and not some other image type.

The edge cases stay as they are: the dialog != null && dialog.isShowing() early return, the fallback to getString(status) when the message is null or empty, the trim check on errorToBeShown, and proceedBtnLayout.setEnabled(true) after the loader is dismissed in hideCoupon. The dismiss in hideCoupon has to target the same shared progress instance that onCheckoutRetry opens. It probably does, since both go through the renamed pair. The AppUtils rename itself and the other callers (CreditCardActivity, GVReviewActivity, LoginWebViewActivity, BadTransactionFragment and others) are handled alongside this. A project-wide search for the old names should come back empty.

A test should show the following: the credits dialog shows the credits text under the app name, and only Yes confirms the credits. A checkout retry shows a loader that cannot be cancelled. hideCoupon dismisses that loader and enables the proceed button. The success and error dialogs show the right title and body in the right places. The poster request uses the event code and the placeholder drawable.